The web screen no longer builds against the reworked dialog API: the more-options dialog and the JavaScript alert dialog are still set up with the old setter calls and an initializer that returns nothing. It should build again and behave exactly as before.

In WebActivity, two dialogs are configured inside the newInstance lambda using Java-style setters. WebMoreDialog gets its listener through setMListener, and AppAlertDialog in onJsAlert gets setTitle("温馨提示") and setContent(message). Both lambdas end on a setter or button call, so they return nothing useful. The dialog classes now expose these values as Kotlin properties. The initializer also probably has to return the dialog, since LineRemarkInitializer and ShareDialogConfigurer are typed as (Dialog) -> Dialog. So these call sites no longer fit.

I could add setter shims back to the dialogs, but the other activities already assign title and content directly and end the lambda with this, and ShareDialogConfigurer assigns mListener directly. I'll match that here: assign the properties and return this. onlyShowBtnLeft and setBtnLeft stay method calls. result.confirm() still runs only from the Ok button. A check should confirm the project compiles, the JS alert shows the given title and message with only the left button, and the open-in-browser and cancel callbacks still fire.